When the app connects to a bicycle or heart-rate BLE device, it picks the notify and write characteristics without really checking their properties. The property test always passes, so any characteristic with a matching UUID is taken as notify-capable or writable, even when it is neither. This can enable notifications on a characteristic that can't notify, or send commands to one that can't be written. The app should accept a characteristic only when it actually advertises notify, or write or write-without-response, and this should hold the same way on every screen that scans services.

In the service-discovery loops of NiuyaopanBleActivity, both for the bicycle service and the heart service, each characteristic's getProperties() value is tested with expressions like (properties | 16) > 0 and (properties | 8) > 0 || (properties | 4) > 0. OR-ing in a nonzero constant always gives a positive int. So these tests are always true, and the choice of notifyCharacteristic, writeCharacteristic, heartMeasureCharacteristic and heartWriteCharacteristic really depends on UUID alone. setNotification is then called on whatever matches NOTIFY_UUID or NOTIFY_UUID_ALT, whether or not it supports notify.

The fix is to use bitwise AND, so each test checks the flag it names. 16 is notify, 8 is write and 4 is write-without-response. These are the same values as BluetoothGattCharacteristic.PROPERTY_NOTIFY, PROPERTY_WRITE and PROPERTY_WRITE_NO_RESPONSE. I keep the literals here to stay close to the existing code, and I keep the UUID checks and the nesting as they are. The same wrong pattern is in HeartBleActivity, GameSmartActivity and BLEBicycleFor3DActivity, so those need the same correction to behave alike. Other places that test properties this way still need a look.

There is an edge case. A device whose target UUID lacks the property will now leave the characteristic field null where it used to be set. Any code that reads these fields later should already handle null, but that is worth checking. A test should give the discovery loop characteristics with the right UUIDs but different property masks. It should pin down that notify is only enabled, and write only assigned, when the matching bit is set, and that either write bit alone is enough.